The ROC (民國) birthday conversion is copied in several places: the online booking screen and the member login each compute it by hand. Any place that sets a member's birthday should get a consistent ROC birthday, without a copy that can drift or be forgotten.

Right now OnlineBookingSetup.book() reads the birthday text, calls setBirthday, and then works out birthdayCH itself. If the text matches yyyy/MM/dd, it subtracts 1911 from the year and formats it as three digits with the rest of the string. Otherwise it sets "". MemberManager's login repeats the same arithmetic but never clears birthdayCH when the format doesn't match, so the two copies already behave differently. The fix is to make MemberItem.setBirthday derive birthdayCH itself, with "" for anything not in yyyy/MM/dd. Then this screen only needs to call setBirthday with the trimmed text, and the Locale import may become unused here, which I still need to check.

Tests should pin down that 1980/05/17 gives 069/05/17, that an empty or malformed birthday gives "", and that setting a new birthday replaces an earlier birthdayCH.